Chat screen setup gets its fragment manager through an unclear `w0.r()` call typed as `k0_2`. Across the app, these accessors should use the standard `getSupportFragmentManager()` and `FragmentManager` type, so the code reads clearly and matches the other activities and dialogs.

In `ChatActivity`, when the chat fragment is created, its arguments are set from the intent via `Helpers.toArguments`. The code then fetches a fragment manager with `w0.r()`, typed as the opaque `k0_2`, begins a transaction, replaces the content container with the fragment under the "CHATS" tag and commits. The behaviour is fine, but the names hide what is going on. `r()` is probably the support fragment manager accessor, since sibling call sites null-check its result with the message "getSupportFragmentManager(...)".

I am switching to `FragmentManager` and `w0.getSupportFragmentManager()` and changing the import to match. The transaction code stays the same. The same rename is happening elsewhere, along with `C`/`B`/`O` becoming `findFragmentByTag`/`findFragmentById`/`popBackStack`. Any remaining `r()` callers, and the `k0_2` import in other files, still need a look. This is purely a rename. The thing to pin down is that the chat fragment still lands in the container with tag "CHATS".